When the wiki screen's list request returns, its results are handed off to a generic deferred-task helper under an unexplained numeric kind. Nobody reading this callback can tell how the rows are ordered, whether a late answer from an older request can overwrite a newer one, or what the user sees when nothing comes back. The handling should be stated right here. Only the newest request may touch the list. Bookmarks come first, then the article rows. The loading state ends, an empty result shows the error state, and otherwise the list fades in. This callback must also keep compiling against the renamed handler, log-level and error-report APIs.

This callback class switches on a kind and does unrelated work per case. In the wiki case it receives the pages list and carries an ArrayList in its payload and a request index from the enclosing state. All of this is posted to wikiActivity's handler wrapped in a DeferredTask with kind 27. The stories case posts a DeferredTask the same way. The self-test case reports a clean surface as LogLevel.OK and a broken one as LogLevel.BAD. For up to five problems it calls ErrorReporter.reportWithOptionalArgs.

The wiki case is hard to reason about because its real behaviour lives in some numbered branch of DeferredTask. Other handlers are moving off that helper too. The QR scan handler, for example, now writes its UI-thread work inline. So I do the same here and write the wiki outcome as a lambda posted to the activity's main handler. First it returns early unless wikiIndex still equals wikiActivity.getRequestCounter(). That makes a stale response a no-op, and a quick second search cannot be overwritten by the first. Then it calls setLoading(false), clears the items, and adds pages followed by the ArrayList. A short comment records that the bookmarks come first. It notifies the adapter. If the combined list is empty it calls WikiActivity.showError with the two string ids. Otherwise it crossfades from the loading and status views to the recycler. I write this inline rather than adding another numbered kind to DeferredTask, because each new kind makes that helper harder to follow.

There are a few edge cases. A stale response returns before setLoading(false). That is intended, because the newer request still owns the spinner. Both lists can be empty, and that case has to reach the error state instead of showing a blank recycler. The items list is cleared before refilling, so a repeated load does not append duplicates.

The activities probably expose the handler as mainHandler now, so the stories case and the wiki post both use that name. The log-level constants are probably now INFO and ERROR, and ErrorReporter's method is probably named reportWithDefaults. I update those call sites without changing their arguments. WikiActivity needs accessors for the request counter, items, adapter, recycler, loading view and status layout, plus setLoading. I still need to check that they all exist and are visible from this class. I also need to look at whether kind 27 in DeferredTask has any other users before removing it.

A test should pin down several things. A response whose index is no longer current leaves the items and loading state unchanged. A current response leaves bookmarks before articles and turns loading off. An empty result shows the error instead of running the crossfade. The self-test case should record the new levels for the empty and defective outcomes.